Several fields in SceneRenderer have names that say nothing about what they hold. The level's time limit is called maxHeight, and the countdown is called frameTick. That makes the play tests and game logic hard to read and easy to misuse. The fields should be renamed to say what they mean, and every use should be updated.

In PlayTest, the round length is asserted against SceneRenderer.maxHeight, which the test's own comment calls the level's 60 seconds. The test also forces the level to end by setting SceneRenderer.frameTick to 45. Effects resets frameTick from maxHeight when a level starts, and the special mode sets both to 30000. So these two fields are a time limit and the time remaining, not a height and a frame tick. I am renaming them to levelTimeLimit and levelTimeLeft. The same pass gives other misleading fields meaningful names: tutorialStep, caughtCount, holdCapacity, objectiveProgress, and scaleNum.

This is only a rename, so nothing about behaviour should change. Every reference has to move together: Effects, SceneRenderer, PlayTest, SpecialLevelsTest, and probably other code that reads these fields. A plain rename is better than adding accessors, because all the code reads these static fields directly. The existing tests should pass unchanged in meaning. That includes the 600 limit and the countdown from 45 ending the level.